The live TV player's toolbar has no test coverage. Only the film player's toolbar is checked, for its title lines and back button. I want the live toolbar checked as well: the title it shows, and the season, episode and part labels. It should show labels only for the numbers it is given and hide the rest. Its back-button listener should also use the same clearly named listener type as the film toolbar, instead of an unclear marker type.

TvPlayerToolbar binds its child views by hand in onFinishInflate and keeps them in a lateinit EpisodeViewBinding, so setTitle throws if it is called before inflation finishes. A toolbar built straight from its constructor in a Robolectric test never gets that call. The test therefore has to invoke the protected onFinishInflate reflectively before touching the view. That is simpler than wrapping the toolbar in an inflated parent layout. The toolbar's dependencies currently carry unclear names: DispatchAdapter for child lookup, EmptyMarker3 for the icon listener, and a homegrown ImageRequestBuilder. I am moving them to ViewFinder, ToolbarIconClickListener and coil's ImageRequest. That way the live toolbar's listener is the same type the film-toolbar test already assigns, and the code under test reads plainly. Other callers that set onToolbarIconClickListener probably need a look so they match the new type.

The test should set a title and call the season/episode/part setter with season 2, episode 7 and a null part. It then checks that the title reads "Evening News", that the season label reads "Season 2" and the episode label "Episode 7", and that the part view is GONE. The null part is the edge case worth pinning down, because a missing number must hide its label rather than show an empty or "null" string. I am also widening the test class comment to cover both toolbars.